While the story highlights screen is loading, it shows the generic list placeholder, which looks nothing like the highlight groups that replace it. The loading skeleton should match the highlights layout so the screen does not jump when content arrives. It should still shimmer while loading and disappear once the groups are shown or the request fails.

Today `ActivityStoryHighlightBinding` types its `placeholderList` field and constructor parameter as `PlaceholderListBinding`. In `bind`, it finds the include by `ViewIds.inclPlaceholderList` and passes that view to `PlaceholderListBinding.bind`. If the include now points at a highlight-shaped skeleton layout, this typed binding no longer matches the inflated contents. The nested bind would look up the wrong child ids. So the field, the constructor parameter, the nested `bind` call and the comment that names the binder all have to refer to the grid placeholder's binding class.

I keep the field name `placeholderList` and the include lookup id unchanged. `StoryHighlightActivity` and its test reach the placeholder through `binding.placeholderList` (`root`, `shimmerHome`). Renaming would only spread the change to callers. It follows that the new skeleton layout must still expose a `shimmerHome` view, and that needs a check. The nested bind keeps running before `recyclerHighlights` is looked up, as before. The include element in the activity layout also needs a look so it points at the new layout.

A test should launch the activity and wait for the adapter. It should then assert that `placeholderList.root` is GONE and that the highlight list is populated, which confirms the nested bind succeeds with the new layout.